The scroll handler in the PDF container view takes a parameter with a truncated, unclear name, `scro`. That makes the chapter-navigation logic harder to read and review. It should be renamed to something descriptive, and behaviour must stay exactly the same.

`setScroll` throttles calls so that one is processed only if more than 100 ms have passed since `lastScrollTime`. It then compares the incoming value with `lastScrollPos`. On a match it resets `lastScrollPos` to -1 and requests the previous chapter when `pageNum` is 1 and the value is 0, or the next chapter when `pageNum` equals `getPageCount()` and the value is 1. Otherwise it stores the value. The only problem is the parameter name `scro`. It reads like a typo and hides that the value is a normalized scroll position.

I'm renaming it to `position` and updating all four uses within the method body. Since it's a parameter, callers and the overridden interface signature are unaffected, and no other file needs to change. No comparison, threshold or reset value moves, so the existing behaviour around exact 0f/1f matches and the two-sample requirement stays intact. Nothing new needs a test. Any existing test of chapter switching on repeated edge positions should still pass unchanged.